The nested-list adapter that ViewPoolCard relies on is named after the view-pool card instead of after the activity content it actually serves. That is confusing to anyone reading the hall page code. Give the adapter a name that reflects its role, and keep the card's behaviour the same.

ViewPoolCard extends YuleCardAdapter, and its getAdapter(Context) builds a ViewPoolCardAdapter for the nested list. The adapter's class name repeats the card's own name, so the adapter's role is not clear from the name. I am renaming the adapter class, in the same viewpool.card package, to describe the activity content. A subclass or an alias would leave two names for one thing, so a plain rename is cleaner. In this file that means changing the import, the construction in getAdapter, and the class Javadoc so it names the new adapter. The card class keeps its name, so whatever refers to ViewPoolCard is untouched.

The adapter's source file has to move to the new name, and every other import or reference to ViewPoolCardAdapter across the project needs a search, because any leftover reference will fail to compile. Behaviour should not change. A test should check that ViewPoolCard.getAdapter still returns a HallCardAdapter of the renamed type for a given Context, and that the card still renders its nested list.